Direction handling in the character code relies on bare integers: 1 for left, 3 for right, 4 for back/up and 5 for front/down. The same numbers are repeated in the character's image selection, the player's movement and the gamepad input. This is hard to read and easy to get wrong. The goal is to refer to directions by name everywhere, with no change in behaviour.

Right now KiteCharacter starts with direction set to 5, and getCurrentImage() switches on the literals 1, 3, 4 and 5. Left and right fall back to frontImg when their sprite is missing. 4 returns backImg, 5 returns frontImg, and any other value leaves the result null. Player's movement picks the sign of dx by comparing against 1 and 3, and Gamepad passes 1, 3, 4 and 5 to onPressingGamepad. Nothing ties these numbers together except a doc comment.

Gamepad already implements a Directions interface. I'll use its named constants DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN in all three places rather than define separate ones per class. That keeps a single source of truth. It only works if the constants carry exactly the values 1, 3, 4 and 5, and it depends on KiteCharacter seeing the names, which needs checking. Case labels must be compile-time constants, so interface fields fit. The doc comment mentioning the raw numbers can stay for now. A test should check that the default image is frontImg, that each named direction maps to the same image as before, and that an unknown value still yields null.